Acquiring a file lock with a timeout can leak. If the caller gives up just as the worker thread gets the lock, the lock can be handed back to no one and stay held. A failed attempt can also leave the opened file open. No lock or handle should outlive the attempt.

The worker thread opens `lock.openRAF` and blocks in `getChannel().lock()`. It then checks `die` with no synchronization. If `die` is set, the lock is released; otherwise it is stored in `lockResult`. Only after that does it take the monitor to call `notifyAll`. The caller probably sets `die` under the same monitor when its wait times out. That leaves a window: the worker reads `die` as false, then the caller times out and sets `die` and leaves. The worker then publishes a lock that nobody will ever release. I want the `die` check, the `lockResult` assignment and `notifyAll` all inside one `synchronized(this)` block. Then the caller sees either a published result or a worker that has already seen `die`. Keeping the separate notify and widening nothing else would leave the race in place.

In the `catch` path, any exception after `openRAF` was opened at most prints the stack trace and then notifies. The file handle stays open, and possibly a channel lock too. Calling `releaseLock(lock)` there fixes that, but I still need to confirm that `releaseLock` copes with a null `openRAF` or a null `lock.lock`, since the failure can happen at either step. A test should force a timeout right around acquisition and check that the file can be locked again afterwards. A second test should make `lock()` throw and check that the file handle is closed.